The favorite calls in StatusRepo (fetchFavorite, favoriteOpt, unFavoriteOpt) accept a nullable work id and type. That lets callers send a favorite request, and write the local favorite record, with no work id at all. Callers should have to pass a real work id and type, in step with the favorite service, which already identifies a favorite by a non-null contentId and contentType.

Right now fetchFavorite, favoriteOpt and unFavoriteOpt take workId: String? and type: String?. They hand workId straight to WorkFavoriteApi's isFavorite, addFavorite and removeFavorite. The type only passes through mediaTypeOf, which maps "V" to "video" and anything else, null included, to "audio". Because of that, a null id travels all the way to the server call and on into the local favorite store. IFavoriteService already describes a favorite as a non-null contentId and contentType pair, so the nullable repo signatures let through cases the service contract rules out.

I'll make both parameters non-null on all three methods. mediaTypeOf can keep its nullable parameter, since a non-null argument still fits. Callers that now pass nullable values won't compile, and each one needs a look to decide whether to resolve the id earlier or skip the call. I should also check whether WorkFavoriteApi's parameters are nullable; a non-null argument fits either way. A test should show that "V" still maps to video and any other type to audio. It should also show that the 404-as-success handling in unFavoriteOpt still removes the local record.